The location manager's geo monitor field is getting a new name, and the app lifecycle code that pauses and resumes geo monitoring still uses the old name. The app needs to keep stopping location tracking on pause and restarting it on resume (and at startup when not paused) under the new name.

Right now YoWindowApp calls `model.getLocationManager().geoLocationMonitor` in three places. At startup, when the location manager is ready and the app isn't paused, it resumes it. In the pause handler it pauses it behind an `isReady()` guard. In the resume handler it resumes it under the same guard. Since the location manager's field is being renamed to `tracker`, each of these references has to follow the rename. Otherwise the file won't compile.

This is a straight rename. The `isReady()` checks, the `paused` flag logic, the `resumeSignal.fireEmpty()` call and the landscape-editor handling all stay as they are. The deferred path used when the manager isn't ready yet probably goes through the same object, so it still needs a look. Other callers of the old field name elsewhere in the project also need to be found and updated. A test should confirm that pausing the app pauses the tracker and resuming it resumes the tracker whenever the location manager is ready.